In the transfer list fragment, two item view holders override renderView with a parameter called just "i", while bindData calls the same value "position". We want the parameter names to say what they hold so the code reads consistently and is easier to maintain. Behaviour must not change.

Both item holders in HomeTransferFragment override renderView(int i, Object o). Each casts the Object to TransferProductVO.TransferProductItemVO and passes the int straight to bindData(int position, ...). The value is the adapter position, and bindData already calls it position, so the bare "i" in the override is the only unclear name. Renaming it to position in both overrides makes each holder consistent from entry point to binding. Parameter names are not part of a Java method's signature, so the override still matches whatever interface or base class declares renderView. The cast and the bindData call stay the same.

The same cleanup is happening in GiveWineResultActivity, where the View parameters of the click handlers go from "obj" to "v". I am not changing the cast into a generic type, because that would touch the base holder type. No test needs to change, since runtime behaviour is identical. A compile check is enough to confirm the overrides still hold.